When a user leaves the focus screens (the focus mode setup and the infinite focus session), the chosen background sound can keep playing and the infinite session's timer can keep ticking after the screen is gone. Switching to another sound also leaves the previous player behind instead of ending it. The sound and timer should stop when the user leaves, and a replaced sound's player should be fully ended, so nothing runs or holds audio in the background.

Today, when a sound is picked, FocusModeActivity, FocusInfiniteModeActivity and FocusNormalModeActivity call reset() on the current mPlayer. They then assign a fresh player from MediaPlayer.create. The reset player is never released, so every switch leaks one player. FocusModeActivity's onDestroy only calls super, and FocusInfiniteModeActivity has no onDestroy at all. The looping player and the subscriptions in compositeDisposable that drive the session timer therefore outlive the screen.

My fix replaces reset() with release() before the reassignment, because the old object is abandoned anyway. I could keep one player and call reset plus setDataSource, but the code already relies on create() returning a prepared player, so releasing is the smaller change. In onDestroy I stop and release mPlayer, null it, and, for the infinite screen, clear compositeDisposable. mPlayer may be null if no sound was ever picked, so the calls are null-safe. Clearing rather than disposing the composite probably matters less here, since the screen is ending. FocusNormalModeActivity gets the release-on-switch change; whether it also needs teardown on destroy still needs a look.

For tests, in the existing FocusTest flow I capture mPlayer before picking a sound and assert that its shadow state is END afterwards. A new test closes FocusModeActivity after picking a sound and expects END. It then starts an infinite session with a sound, idles, closes it, and checks two things: after a further idle the displayed time does not advance, and the player is in END.